The code that fits the phone-number field's text size to its hint has leftover noise: redundant number conversions and a stray text-size read whose result is thrown away. It should be tidied so it reads clearly and draws no IDE warnings, with the shrink-to-fit behaviour unchanged.

In the posted block on `inputPhoneNumber`, the code takes `minSize` and the starting `size` from `dp2Px(12f)` and `dp2Px(16f)` and calls `.toFloat()` on each. It then steps `size` down until the measured hint fits the field and applies the result with `TypedValue.COMPLEX_UNIT_PX`. After that it calls `getTextSize()` on the same view and ignores the return value, so the call does nothing. `dp2Px` probably already returns a Float, though `size` being assigned straight to `paint.textSize` does not show it, since `.toFloat()` is applied first. If so, the conversions are redundant and the IDE flags them. I still need to check its declaration before dropping the conversions. If it returned an Int, removing them would change `size` to an Int and break the arithmetic and the assignment.

I'm also removing the dead `getTextSize()` call instead of putting its result to use, because nothing needs it. The measuring loop, its lower bound and the final `setTextSize` stay exactly as they are. Elsewhere I'm doing the same kind of cleanup: inlining a single-use `userDataModel` local and turning an unreassigned `var input` into `val`. The change should compile and behave as before. A check only needs to confirm that the field still ends up at the same size, between 12 and 16 dp.